After the workspace browser refreshes, it fires one extra Value-column update for the first query region. That region can reach past the last variable when the workspace holds fewer variables than the region covers. The extra update should cover only rows that exist, so listeners never see indices for records that are not there.

The model gets its data through super.setWhosString, which already fires a full event. After that, MatlabWorkspaceModel fires a second RecordlistModelEvent for the Value column only. It passes the raw region from fQueryInformant.getForthcomingRequestRegion(0) straight to that event. The region is what the query informant expects to request next. It probably does not depend on how many records the model holds, so with a small workspace the event names rows past the end. I will run the region through getDesiredRegion, which probably clips it to the records that exist. From the clipped region I will build an explicit int array of rows running from region[0] through region[1], and fire the event with that array and VALUE().

One edge case still needs a look: what getDesiredRegion returns for an empty workspace. If region[1] comes back more than one below region[0], the computed length is negative and creating the array throws. That may need a guard. A test should use fewer variables than the forthcoming region covers. It should check that the extra event lists only indices below the record count and only the Value column.